On the friend search screen, a search for a name that matches no doctor offers to invite the friend, but no recommended doctors appear. The screen should list recommended doctors, each showing the name with the hospital and department from the doctor's profile, so users still have someone to connect with.

Today the test aNameNoDoctorHasOffersToInviteTheFriend opens the search activity through searchBy3. It enters "王" into et_1, clicks quxiao, and waits until the dialog says the person is not yet a "YaYa" member. Nothing checks the listView1 list on that screen. Recommended doctors probably either don't load there or are shown without profile details. So the activity has to fill listView1 with recommended doctors, and the adapter row's text_view_name should hold the name, spaces, the hospital, a newline, then the department. That data comes from the doctor's profile rather than a bare name.

The adapter fills in asynchronously, so the test first waits with OldApp.await until the count is above zero. Only then does it render row 0 through getView and compare the text exactly: "张医生    广州市第一人民医院\n内科". That pins down both the format and the source. The test fixtures or server stub probably need a doctor profile with that hospital and department. I check the list before typing the search so the invite dialog flow is left as it is.